The detail pager adapter has a few readability problems that make it harder to maintain. The Threads share button builds its intent in a variable named as if it were for Twitter. The share-chooser loop stores the package name in a variable with an unclear, misspelled name. The font preferences are opened with a bare numeric mode instead of the named Android constant. Behaviour is fine today, but these names mislead anyone reading or changing the sharing code. The goal is a cleanup that makes the names say what they hold, with no change in what the app does.

Right now the Threads click listener creates an ACTION_SEND intent aimed at the package "com.instagram.barcelona", with type "text/plain" and the article's fullPath as EXTRA_TEXT. It then starts that intent inside a try/catch that ignores any failure. The local variable is called tweetIntent, which is probably left over from copying the Twitter handler. Anyone scanning the file for Twitter logic will trip over it. I'll rename it to threadsIntent and keep every call the same, so the package, type, extra and swallowed exception all stay as they are.

In the chooser builder, the loop over queryIntentActivities results reads info.activityInfo.packageName into packageNamef and later passes it to setPackage on each targeted intent. Entries whose activity name is "com.twitter.android.DMActivity" are skipped. The trailing "f" is unclear, so the variable becomes packageName. It has two uses, the declaration and setPackage, and both need the new name. I should check that nothing else in that scope already declares a packageName local, because a clash would fail to compile. Likewise the font preferences call passes 0 as the mode. Context.MODE_PRIVATE is that same value, so switching to the constant changes nothing at runtime. Context must be imported, which it probably already is since the adapter works with an activity, but I'll confirm.

I'm keeping this to names and constants only. The empty catch and the hardcoded package string are worth a separate look, but changing them here would mix behaviour with a rename. There isn't much for a test to pin down. At most, a check that the Threads share intent still targets the same package with the same text, and that the chooser still leaves out the DM activity.